When a row's check box is ticked in the holder list table, the click event reports the wrong source. It carries the listener object rather than the table row item, so whoever handles the event cannot tell which row was ticked. The event should identify the row item.

Inside the constructor of ItemTablaTitular, the check property gets an anonymous ChangeListener. Its changed method builds an EventoCheckItemClic and passes `this` as the source. Within an anonymous class, `this` is the listener instance, not the enclosing ItemTablaTitular. Any handler reached through GestorCheckItemClic that casts the source to the row type, or uses it to find which row was toggled, is probably failing or getting the wrong object. The fix is to qualify the reference as ItemTablaTitular.this so the row item itself becomes the source. I keep the existing listener and the screen class name string unchanged. A lambda would also fix it, but it would change more than this one argument.

The same pattern exists in ItemTablaSocios, ItemTablaLocales, ItemTablaParticipes, ItemTablaExtincionSoc and ItemTablaAtribuciones, so they get the same correction. A test should toggle the check on an item and assert that the dispatched event's source is that same item instance.